The news tab still makes its network calls through HTTP-client types with unclear short names: the request, the call that creates it, and the response wrapper whose body is read with a bare `a()`. It also takes `ApiResponse` from the `api` package, while the sibling tabs are moving to OkGo's own request and response types and to `ApiResponse` in the `model` package. Both the news list load and the read-count call should use the same client types and response model as the rest of the app. The visible behaviour should not change.

Both requests in this fragment post to the doOperate endpoint with a single "par" parameter. One is the Select that fills the news list, with start 0 and size 5. The other is the GetAndIncrement fired when an item is opened. Both build the request through `ib.b_2.w(...)` and cast the result to `ub.f_2`. The callbacks are typed against `tb.f_2<...>`, and the payload is read with `response.a()`. These names say nothing about what they are. They also tie this file to a wrapper layer that the other screens are dropping. GoodsTabFragment and the cashier activity are being moved to `OkGo.post`, `PostRequest` and `Response` in the same way, so this fragment needs to match them.

I will use OkGo directly. `OkGo.post(url)` replaces the factory call and `PostRequest` replaces the cast type. The callback methods take `Response<ApiResponse<...>>` and read the payload with `body()`. I keep the explicit cast to `PostRequest` to match the pattern in the sibling files, even though it is redundant. I considered adding a small helper for the doOperate post, since the same URL and "par" shape appear twice. I am not doing that: the other files inline the call, and a helper would make this fragment differ from them for no real gain. The `ApiResponse` import moves from `api` to `model`. The `model` version probably has the same `getData()` shape, but I still need to check that, along with `ModelData.getRowList()`.

The behaviour has to stay exactly as it is. The list is only cleared and refilled when `rowList` is non-null and non-empty, so an empty result keeps the current news list. `statusView` is still handed to `DialogJsonCallback`, and `onSuccess` never touches it directly. `onSuccessNotData` still just delegates to super. The increment call still ignores its result and still builds its `OperateRequest` with `AppConfig.appContext`, because it can run without the fragment being attached.

This only compiles if `DialogJsonCallback`, which lives outside this file, now declares `onSuccess` and `onSuccessNotData` with OkGo's `Response` type. Otherwise the `@Override`s break. I need to check that class, and whatever other callback bases are involved, before moving on. Any remaining users of the old `api.ApiResponse` also need a look.

A test should check that a successful Select replaces `newsList` with the returned rows. It should check that a null or empty `rowList` leaves the existing list and adapter unchanged. It should also confirm that the GetAndIncrement request posts "par" to the same doOperate URL and that a successful response has no effect.